Our Robolectric view-model and screen tests that run against the in-process backend all repeat the same setup. Each one starts and stops the server by hand in setUp/tearDown, opens a Session under a hand-written prefs name, signs up, and builds a tag map and a post map to share a rated "Dune" post through CreateApi before the real test begins. The copies drift, they bury what each test is about, and every new test pastes the same block again. The tests should state their fixture in a line or two and read as intent.

Today this collection-detail test, like its siblings, keeps a BackendServer field and starts it in an @Before and stops it in an @After. The test body then creates a Session from RuntimeEnvironment's application with the prefs name "auth_shared_pref_ada" and calls signUp. It fills a HashMap tag with title and status, and a post map with rate and tags. It calls CreateApi.sharePost through Session.await and pulls the id out of the ApiResponse. Only after all that does it reach the CollectionRepository calls it actually checks. The same block appears almost word for word in the collection, create-movie and prisarex tests, so the cause is plain duplication, not a bug.

I am moving these steps onto Session, since every test already goes through it. The server lifecycle becomes a JUnit rule, Session.Backend, declared as a public final @Rule field, so that start and stop cannot be forgotten or unbalanced. Signing up becomes Session.signedUp("ada"). Sharing a rated post becomes ada.share(Session.ratedPost("Dune", null)), which returns the post id as a String. I prefer a rule to a base test class because these classes already use a runner and a config, and a rule composes without forcing inheritance. The helpers must reproduce what the tests relied on: the prefs name derived from the user name, and the tag status and rate values the old maps set. I still need to check what that second ratedPost argument controls.

Once the rule and helpers are in place, the imports for ApiResponse, CreateApi, BackendServer, After and Before can go from each file. The other integration tests need the same conversion. Nothing in the assertions should change, so each test's existing assertions on collections, posts and search results should pass unchanged against the same server data.